Once a download is cancelled, or its tracks are deleted, that track can never be downloaded again in the same session. Its id stays marked as cancelled for good, so queueing it later goes nowhere. In-flight work should still skip the track briefly right after the cancel. After that, re-queueing a deleted track should download it to completion.

Today `cancelDownload` flags the active state as cancelled, cancels the unique work `download:$queueItemId`, updates the status and emits `DownloadCancelled` and `Idle`. The track's id goes into `cancelledIds`, and nothing I can find in this file ever takes it out. That set is useful for a short window, so processing passes already running skip the track instead of restarting it. Leaving the id there forever turns a cancel into a permanent block. Clearing the id immediately would reopen the race the set exists to close. So I schedule the removal on `scope` after a delay: 2 s in `cancelDownload`, and 1 s for the whole `trackIds` set in the bulk path, which calls `cancelDownload` per item. In the bulk case each item's own 2 s removal also runs afterwards, which is harmless because removing an absent id does nothing. The delayed clean-ups reach the set through a `trackedIds` accessor that simply returns `cancelledIds`. That keeps one backing set rather than two that could drift apart.

The test should extend the maintenance flow. After deleting everything, it dismisses the result dialog and checks that the title is cleared. It then queues "t05" again and waits until its status reaches completed. That pins down that the block lifts after the window and does not persist.